The gift-panel classes look up their layouts, view IDs, strings, colours and styles through a hand-kept `com.gj.rong.AppResources` holder. Examples are `AppResources.Layout2.item_live_gift_grid`, `AppResources.Id.iv_gift_icon` and `AppResources.StringIds.gift_price`. This indirection hides what Android actually resolves. It also invites drift from the module's real resources, and it makes these files look unlike normal Android code. The gift grid item, the number popup, the receiver lists and the pager titles should reference the module's resources directly. Inflation, bindings, text formatting and colours must behave exactly as they do today.

At present `LiveGiftItemBinder` does all of its resource work through `AppResources`. `createGiftViewHolder` inflates `AppResources.Layout2.item_live_gift_grid`. `GiftViewHolder` finds its six views through `AppResources.Id.*`: type icon, icon, name, price, count and root. When binding, it formats the name with the `gift_count` string if `showCount` is set and otherwise uses the plain name. It then formats the price with `gift_price`, both via `AppResources.StringIds`. The other gift classes follow the same pattern: `GiftNumberPopup`, `GiftNumberPicker`, `BaseGiftPopup`, `GiftPagerAdapter` and the two Kotlin receiver binders. They route colours through `Color2` and the popup animation through `Style`.

The problem is the holder itself. The generated `com.gj.rong.R` class already exposes these identifiers, and `AppResources` adds a second naming layer with non-standard group names like `Layout2`, `Color2` and `StringIds` on top of it. I plan to replace the import with `com.gj.rong.R` and map each group onto its standard counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `StringIds` to `R.string`, `Color2` to `R.color` and `Style` to `R.style`. I will keep every resource name exactly as it is. I considered keeping `AppResources` as a thin alias, but that would leave the same duplication in place. Another option was to change only this binder, but doing the whole gift package together keeps the package consistent. I have not settled whether `AppResources` can be deleted afterwards. Other modules may still use it, so that needs a search first.

This should be a pure rename with no change in logic. The things that must stay as they are: the `showCount` branch, the `cornerMark` visibility handling, and the click listener registered once per holder. Each identifier has to exist under the same name in `com.gj.rong.R`. For example, `tvItemGiftCount`, `root`, `gift_count` and `gift_price` should all resolve there. I also need to confirm that `AppResources` really pointed at this module's resources and not some other package's. If it pointed elsewhere, a direct `R` reference could compile but pick up a different resource. The build will catch any name that is missing. Those wrapper group names are unusual, so I should check each one against the `R` class carefully.

For tests, I would want an instrumentation or Robolectric check of `LiveGiftItemBinder`. It should confirm that inflation succeeds and that all six views are non-null. It should also confirm that the name and price text match the formatted `gift_count` and `gift_price` strings in both `showCount` modes. In `GiftPagerAdapter`, the titles should still follow their positions: 0 is hot, 1 is package, 2 is guard, and every position from 3 up gets fans. In `GiftNumberPopup`, the colour split on `targetPid` "0" should be unchanged.